On QuickDelEditView, calling showClearIcon(true) removes the clear icon instead of showing it. The method's name contradicts what it does and its own doc comment, so callers misread it. The method should have a name that matches its behavior. The focus-listener setter's parameter name should also be clearer.

showClearIcon(boolean show) is documented as removing the right drawable when passed true and keeping the left one. When passed false it changes nothing. The code does the same: on true it reads getCompoundDrawables, keeps the left drawable and sets the right one to null. The focus-handling path calls showClearIcon(true) exactly when it wants the delete icon gone. So the behavior is correct and the name is backwards. Renaming the method to hideClearIcon(boolean hide) makes the name match both the comment and the behavior. I could instead flip the logic so true shows the icon, but that would silently change what existing callers get. A rename breaks loudly at compile time instead.

The internal call site becomes hideClearIcon(true). I also rename the lis parameter of setOnFocusListener to listener, which changes no behavior. Because the method is public, callers in other files probably need updating, and each one needs a check for its true/false meaning. A test should confirm that hideClearIcon(true) leaves the left drawable in place and clears the right one, and that false leaves both unchanged.